The register screen has the same Facebook, Google and Twitter sign-in buttons as the login screen, but only the login screen's tests check that tapping them while offline shows the no-internet message and starts no activity. The register screen needs the same coverage, so an offline regression there cannot go unnoticed.

Today LoginActivityTest.socialSignInOfflineShowsNoInternet does all the work inline. It gets the ConnectivityManager and sets its active network info to null through the shadow. Then it walks Providers.BUTTONS. For each button it dismisses any current dialog, clicks the button, asserts that the dialog message equals msg_toast_no_internet, and asserts that no activity was started. RegisterActivityTest has no such check, yet the register screen shares these buttons. Copying the loop into a second test class would let the two copies drift apart.

Providers already holds the button list and the signIn helper for both screens, so I'll move the loop there as a static helper that takes any Activity. Each test then becomes a one-line call, and the unused Context and ConnectivityManager imports leave LoginActivityTest. Dismissing the previous dialog before each click still matters; otherwise Await.dialogMessage() could read the first button's dialog again. The Providers class comment needs widening too, since the class now covers the buttons in general, not only signIn.